The constructor of EntityAdapter takes a flag named only `is`, which doesn't say what it means to anyone calling it or reading it. roundDecimal also stores its result in a temporary variable whose name has nothing to do with prices. Both should be readable, with behaviour unchanged.

The EntityAdapter constructor receives a boolean called `is` and assigns it to the field `isThisSellerOnly`. The parameter name tells a caller nothing about what the flag controls. I'll rename the parameter to match the field and assign it with `this.isThisSellerOnly = isThisSellerOnly`. Using `this.` resolves the shadowing, so the field still gets the passed value. I'm not inventing a different name, because keeping one name for the concept across parameter and field is clearest.

In roundDecimal, the formatted price goes into a local called `angleFormated`, which is misleading and misspelled, and is then returned. I'll return `df.format(price)` directly with the same "0.00" pattern, so the output doesn't change. Callers pass the flag by position, so nothing else needs updating. A test would only need to confirm that the flag still reaches the field and that prices still format to two decimals.